When a notice dialog walks its sorted ids and reaches an id that no notice's priority carries, it should select nothing. This must hold on the very first call and also after an earlier notice was already shown. A notice that was displayed must never be picked again, and the user should not see a wrong or repeated notice.

`NoticeDialog.showNext` takes the next entry from `sortedIds` and looks through `items` for the `RequestParams` whose priority equals it, storing the match in `selected`. The failing cases are ids that match nothing. I suspect the lookup does not reset `selected` before it searches, or it falls back to some item when the search comes up empty. On a second call that would leave the previously shown notice in `selected`, and the caller would show it again. On a first call the fallback might grab an unrelated notice. I still need to read the loop to confirm which of these it is. The fix is to clear `selected` at the start of each selection and assign it only on an exact priority match. Special-casing the "already shown" notice would not do, because it would miss the first-call case.

The test should pin down both situations without involving a real dialog. First, a lone notice of priority 7 with sorted ids containing only 1 leaves `selected` null. Second, with ids 2 then 1, the first call selects the priority-2 notice by identity and the second call yields null.